When an app started through the Robolectric-based AppStart harness plays any audio or video, Robolectric's media player shadow has no information about the data source, so playback fails or errors. Apps that play media should start and run normally under this harness.

AppStart reads the start.target property, gets the Robolectric application and an AppHost, then either launches the package's launch intent or handles a specific target. Nothing configures ShadowMediaPlayer, so any MediaPlayer the app creates hits a source for which Robolectric has no MediaInfo. That is probably why prepare or start fails for apps that play sounds. The app's own media files mean nothing to the shadow. Serving them is the host's job, so the fix belongs here at startup and not in each app.

I register a single media info provider that answers every data source with a MediaInfo of 1000 ms duration and 0 preparation delay. This is simpler than registering each source with addMediaInfo, because the host cannot know in advance which URIs, files or asset descriptors an app will use. It must run before the launch so that players created during onCreate already see it. A test should check that an app calling MediaPlayer.create, or setDataSource followed by prepare, gets past prepare without an error and reports a duration of 1000.